The activity that loads the epaper and manages issue downloads has several badly named local variables. There is a generic `stringExtra` holding the epaper token, a misspelled `progressDailog` in the download progress dialog helper, and a triple-s `openIsssue` for the open-issue button. These names make the code harder to read and search, and the typos invite copy-paste errors. I want the names corrected to plain, accurate spellings that say what each value is. Behaviour must stay exactly the same: the same cookie, the same dialog setup, and the same button enabling.

Right now `onCreate` reads the "token" intent extra into a local called `stringExtra`. That name only says what type of getter produced it, not what the value means, even though the trailing comment has to explain that it is the epaper token. The value is then put into the `__utp` cookie for the epaper host through a string template. In `showDownloadProgressDialog` the `ProgressDialog` is held in `progressDailog`, which is misspelled. The helper sets the title and message on it, makes it non-cancelable, adds the negative button, calls `show()`, disables that button afterward, and returns the dialog. In `updateButtons` the open-issue view is bound to `openIsssue`, with a doubled "s", before all four buttons are enabled.

Everything wrong here is naming. These are all locals scoped to a single function, so nothing outside those functions can refer to them. Renaming them cannot change any public surface. I rename `stringExtra` to `token`, which matches the extra's key and the comment. I rename `progressDailog` to `progressDialog` and `openIsssue` to `openIssue`, which also lines up with the resource id `R.id.openIssue`. I could have kept `stringExtra` and leaned on the comment, but a name that carries the meaning is better than one that needs a comment to decode it. I also leave the comments and call order untouched. The notes about null tokens, calling `show()` before `getButton`, and calling `setContentView` before `updateButtons` still describe the code accurately.

The one thing I have to be careful about is catching every use of each name. Each name has to be replaced at its declaration and at every reference. That covers the cookie string template, every dialog call through the final `return`, and the `setEnabled` call on the open-issue view. A missed reference is a compile error for the Dailog and Isssue names, so the compiler guards those. For the token, the reference sits inside a string template, so a missed or misspelled rename would also fail to compile instead of silently changing the cookie text. The null-token case behaves as before: the template still writes the text null when the extra is missing. I don't touch the odd leading statement in `updateButtons`, which reads the size of the issue data states and throws the result away, because that is outside this cleanup. The indentation of the `setEnabled` block is off, but that is cosmetic and I leave it alone.

No new behaviour needs testing. If there are existing tests that check that the `__utp` cookie carries the token, and that the download dialog comes up with its negative button disabled, they should pass unchanged. A clean build is the main check.